The Javadoc comments on the demo screen's click handlers and helpers begin with short codes such as "M7:", "M9:", "D6:" or "F4:". These codes point at some outside plan or numbering that a reader of the code has no way to look up, so they add noise and make each comment look tied to something that does not exist in the project. Please drop these codes so that every comment simply describes what the action does in plain words. Nothing the app does on screen should change.

Every click handler in this activity carries a Javadoc line, and nearly all of them begin with a letter and number tag. There are M7, M8 and M9 for the marketing and in-app buttons, D1, D2, D6 and D7 for the document reader, and F1, F4, F5 and F6 for the face actions. After the tag comes a plain sentence saying what the handler does. Examples are "the first eligible in-app of the synced campaigns, over this screen" on onInAppClick and "downloads the database the settings name (docreader.databaseId)" on onDatabaseClick. The tags have no meaning inside the code. Nothing refers to them, and the numbering has gaps, which hints at an outside list a reader cannot reach.

The fix is to delete the tag, the colon and the space in each comment, and to capitalise the first word that follows. Without the tag, that word starts the sentence. So "M9: a nudge at the bottom of the screen" becomes "A nudge at the bottom of the screen", and "D1: initialises the reader…" becomes "Initialises the reader…". I keep the wording otherwise unchanged. The sentences are already accurate descriptions. Examples are that checkDatabaseUpdate2 is a query against the database server, and that onBackendSessionClick reports a refusal when isReady() is false. Rewriting them would risk adding claims that are not true.

One alternative is to keep the tags but explain them in a header comment. That still leaves readers depending on a scheme with no source in the project, so I drop them. Another is to convert the tags into section headers. The file already has section dividers such as "---- document reader: core and database ----" and "---- document reader: scanner, crop, chip ----", and those already do the grouping job.

Edge cases are small. D1 is a multi-line Javadoc on initDocumentReader, so only its first line changes, and the second line about the outcome at start stays as it is. Some comments are already noun phrases rather than verb phrases, such as "The licence file named in the settings (the face core refuses it)". Capitalising them is enough. I leave the parenthetical notes intact, since they carry real behavioural hints like "version 1: shown after the push's delay". That "version 1:" is part of the description, not a tag, so it stays. I also need to check that no other comment in this file keeps a stray code of the same shape. The request says the tags should go everywhere, and the other changed files probably need the same sweep. That part still needs a look.

None of the code bodies change. The calls to InAppHelper, DataTrackingUtils, DocumentReaderManager, AppServices and FaceApi, the status strings, and the settings keys all stay as they are. Because of that, no build configuration or resource needs updating, and the layout's onClick wiring to these method names is unaffected.

There is no behaviour to test here. The main check is that the project still compiles and that the Javadoc stays well-formed, with no broken comment delimiters left behind. If the project has a lint or grep step over sources, a simple check would be useful. It should confirm that no Javadoc line starts with a capital letter plus digits plus a colon, so that the tags do not creep back in.